The edit deposit screen can't actually edit anything. It shows the deposit's title, any error, and five plain read-only texts. Its bottom button says "OK" and, when tapped, hands the whole form state to the event handler instead of a real save request. A user who opens this screen expects to change the deposit's tracking id and callback url, then save. The tracking id and callback url should be editable fields with proper titles. The button should read the localized "Save" and submit the form. The other texts should show only when they have content.

Right now EditDepositContent loops over text3 through text7 and renders each one as a Text, so even empty values leave a blank line. EditDepositBottomBar shows a hardcoded "OK" and, when tapped, calls onEvent(state). That passes the form itself, which the view model can't treat as a command. The view model now keeps text3 as the tracking id and text4 as the callback url, and it reacts to EditDepositEvents.TrackingIdChanged, CallbackUrlChanged and Save. The text3/text4 mapping is marked as a guess there, so I should keep the screen's doc comment pointing at that mapping instead of stating it as settled.

I'll render text3 and text4 with MaterialTextFields.field, the same helper the date range picker entry uses. That keeps the screens consistent and gives each field a test tag: "EditDepositTrackingIdField" and "EditDepositCallbackUrlField". Each field's change callback sends the matching event carrying the new text. Its enabled argument is !state.isSaving, so no edits can be made while a save is in flight. The labels come from DepositDetailsStrings.TrackingIdTitle and CallbackUrlTitle via TextResolver, which also means these keys need to exist in those string holders. A null value shows as an empty string. The remaining texts, text5 to text7, are shown only when they are non-empty. The save button sends EditDepositEvents.Save and shows the CommonStrings.save label, or "..." while saving, with its clickable disabled during that time.

Tests should check four things. Typing in each tagged field emits the corresponding Changed event with the typed text. Tapping "EditDepositSave" emits Save, not the state. Both fields and the button are disabled when isSaving is true. Null or empty texts among text5 to text7 produce no Text node. It's probably also worth checking that the errorText line still appears only when it's set.